The login screen still sends the phone number, login request and category lookup to the backend over plain HTTP. Other screens are moving to HTTPS, and login should too, so that every request reaches the same servers over HTTPS.

Today LoginActivity builds its RequestParams from hard-coded http URLs. One is for login.do. The other is for queryCateByName.do, called in getDisease, which also sends the stored token as a header. The fix is to change only the scheme to https on both literals. The hosts, paths, headers and body parameters stay as they are.

I could pull the base URL into one shared constant. But the app's request sites use several different hosts, so one base would not fit without a wider refactor. Instead I keep the change small and match what I'm doing in the other screens and services. getDisease receives the login params and callback, so both requests in this flow must use the same scheme. The servers need certificates that the HTTP client accepts, which still needs checking. I also want to search for any remaining http literals in the project. A test should confirm that login and the category lookup both go to https endpoints and that the login flow still completes.